The eye-contact panel lists only the lens from the SKU's first palette, so a lens SKU that carries several lenses shows just one of them, along with the "original" (no lens) entry. All of the SKU's lenses should be listed and selectable, both in the editor panel and in the live camera panel.

The eye-contact unit is not fetched by palette (isFetchByPalette returns false). Its pattern ids are the mode's own, and the SKU's lenses are never appended, so a SKU with two lenses shows up as "original" plus one entry. The camera panel has the same limit, because it builds its lens list from the first palette. I will extend the eye-contact unit's getPatternIds so that it appends the SKU's item ids from PanelDataCenter.getSkuItems. I skip duplicates and ids that are not available, and I skip builtin units and units with no SKU. In CameraEyeColorPanel I will return the full getPatternList. I prefer this to reworking palette fetching, since lenses are patterns and not palettes. The live lists may also need the guid accessors on Pattern2 and Palette.

The test should wait until the lens grid holds 3 items, "original" plus both lenses, and should still expect a single colour that belongs to the lens SKU. The camera test should check the applied lens pattern guid and confirm that tapping the second lens applies it.